PaymentMethodAction in the profile package, like several sibling action and callback classes, is written against helpers whose names are unclear: an interface `r5.a_2`, a launcher `A_2.w`, a scope getter `i0_2.k` and a result value `y_2.a`. That makes it hard to read and to keep in step with the Kotlin and AndroidX libraries. It should implement the standard Kotlin zero-argument function type and return the standard unit value. It should launch its coroutines through the standard coroutine builder and lifecycle-scope APIs. Behaviour must stay the same.

Today `invoke` switches on `kind`. For 0, it launches `RemovePaymentMethodCoroutine` in the scope that `i0_2.k` returns for the activity, which is probably its lifecycle scope, and passes mask 3. For any other kind, it launches `PaymentMethodSelectionCoroutine` in `CoroutineHelpers.scope` with `CoroutineHelpers.dispatcher()` and mask 2. Both paths return `y_2.a`. I read those unclear names as the function interface, the `launch` builder, `getLifecycleScope` and `Unit`. I map them onto `Function0`, `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope` and `Unit.INSTANCE`.

The Java-facing `launch$default` takes one more trailing object argument than the old call. I pass null there, and I keep each mask exactly as it is, so the context and start defaults stay the same. Mask 3 defaults both context and start. Mask 2 keeps the explicit dispatcher. I use fully-qualified names in the calls so nothing hinges on import resolution. The imports still need a tidy-up, because `ViewModelKt` isn't referenced.

The same mapping has to go into the other actions and callbacks: PaymentActivityAction, EditTravellerAction, CicoOnboardingAction, SplashCallback, and the Function1 callbacks. Their callers should then still type-check against `Function0`. A test should pin down that kind 0 starts the removal coroutine in the activity's lifecycle scope, that any other kind starts the selection coroutine in the shared scope on the helper dispatcher, and that `invoke` returns `Unit.INSTANCE`.